ListenerRegistry should only keep the listeners registered per class and be found through the client property of a host component. Today it also dispatches added, removed and changed events, and the scroll text panel's test depends on that dispatch. Narrow the registry to keeping listeners, and make the panel's test check the panel itself rather than the registry's firing.

Right now ListenerRegistry has fireAdded, fireRemoved and fireChanged. They share a private fire that collects, under the registry's lock, the listeners of every registered class the value is an instance of, then calls handleAdded, handleRemoved or handleChanged on each one outside the lock. I am taking these out so the registry only adds and removes listeners. That also lets me drop the Iterator import and rewrite the class comment so it no longer promises dispatch. Callers of the fire methods elsewhere in the project still need a look, since they would stop compiling.

The PanesTest case for the scroll text panel is built around that dispatch. It puts the panel in a packed JFrame and fires a String, an Integer that the String-typed panel must ignore, and a removal. After the panel leaves its host, it checks that nothing more arrives. With no fire methods left, that test cannot stay. The parts that belong to the panel can stay, without a frame: once the panel is added to the host, getRegistry returns the host's registry and textLabel sits inside scrollPane. I will also call handleChanged on the panel directly with a String and check that getText reports it. The class filtering and the detaching on removal were the registry's behaviour, so they no longer belong in this test. The JFrame import goes, and the test name should say what the test now checks.